Several Robolectric test suites each repeat the same half-dozen lines to make the device look online. Each one fetches the ConnectivityManager, points ConnectivityHolder at it and gives the active network the internet capability. The sign-in helper for the home activity tests is one of these copies. The online setup should live in a single shared place, so that every suite uses the same setup and it only has to be fixed once.

Today `HomeTestSupport.signIn` sets up the network itself before it initializes Intercom. It takes the application context and fetches its ConnectivityManager. It assigns that manager to `ConnectivityHolder.connectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and installs it on the manager's active network. The same block shows up almost word for word in the sign-in/session tests, the app navigation rule, the network module tests and the trips sign-in helper. The differences are local names, whether the application context is fetched as `Application` or `Context`, and the navigation rule sets the holder last instead of first.

I'm adding a top-level `goOnline()` in the `app` test package that does exactly this, and replacing each copy with a call to it. A JUnit rule would also work, but plain call sites fit better. This object is a helper function and the trips helper is a free function, and in the navigation rule the setup has to come before `signInReturningUser` inside its own rule. The import cleanup differs by file. This file still uses `ApplicationProvider` for the Intercom initialize call, so that import stays. The Context, connectivity, ConnectivityHolder and shadow imports go. The existing tests that expect network calls to go through should keep passing unchanged. If they do, the shared helper still produces the online state.